The service event receiver that drives the always-on-display service from local update broadcasts needs to match the event names the rest of the app now uses to show, hide or stop the service, report settings changes and clear the lock flag. It still uses older names, so the project probably will not build against the current event type. The receiver also depends on an ad callback and a sliding message panel from an older build that we no longer want. Update the receiver so every event keeps its current effect, and remove the dependency on that panel.

The receiver is a BroadcastReceiver created by MainControlService with a type number. For the local update events it reads a ServiceEventType from the "data" extra and acts on it. Hide calls removeOverlay, show calls addOverlay, and stop calls stopForeground(true) and then stopSelf. The battery case reads the capacity from BatteryManager and may set flagO and build a SlidingPanel with an IntCallback and the number 2038. The settings case reloads the charging model. The charging-click case sets flagG to false. The branches use HIDE_AOT, SHOW_AOT, STOP_AOT, CHANGE_BATTERY, SEND_ALERT_SETTINGS and ON_CHARGING_CLICKED. The event type is probably being renamed elsewhere to MainServiceHide, MainServiceShow, StopMainService, NotificationUpdate, ChangeInSettingsValues and CustomLockBoolean. The new service's own comment already refers to StopMainService.

I will map each old branch onto its new name and keep every branch body the same, so the behaviour of each event does not change. For the panel, I could rebuild SlidingPanel and IntCallback inside this project, but nothing sends NotificationUpdate, so that work would have no use. I will comment out the construction and its imports and add a note saying why. The battery reading and the flagO assignment stay where they are. The else branch still ignores any other event.

Every sender of these broadcasts still needs a look to confirm it uses the new names, since an old name would no longer compile. A test should send each event type and check the result. Hide should call removeOverlay, show should call addOverlay, stop should stop the foreground service and then the service itself, and CustomLockBoolean should clear flagG. A NotificationUpdate event should be handled without creating any panel.